The tab pages keep their own root layout id, separate from the container that BaseFragment already tracks. Setting one leaves the other unchanged, so code reading the base container can get a stale or unset id. The page's container and its main-screen lookup should each have one source.

Today MbBaseFragment declares rootLayoutId as a plain field that starts at View.NO_ID. BaseFragment separately keeps a container through setRootId and exposes it through containerViewId(). A page that assigns rootLayoutId never informs the base. Anything that asks the base for the container, probably including ContainerNavigator when openVideoInPlayer runs, could then see a different id than the page set, or none at all. I don't want to remove rootLayoutId, because subclasses assign it. I'll turn it into a property that forwards to the base: the getter reads containerViewId() and the setter calls setRootId. Existing callers keep working, and there is only one stored value. I still need to check what containerViewId() returns before anything is set, since the old default was View.NO_ID.

For mainActivity I'll use the shared getMainActivity() helper from ve instead of an inline `as? MbMainActivity` cast, so every page finds its host the same way. I still have to confirm the helper also returns null under a host that isn't MbMainActivity, because the doc comment promises that. A test should set rootLayoutId on a page and check that containerViewId() returns the same value. Another should open a video from a tab and check it lands in that page's container.